The splash screen reads and writes the stored data-version key as a hard-coded "k_v_code" string in two places. A typo in either spot would silently break version tracking and force needless reloads, or skip needed ones. The key should be defined once and shared so the read and write cannot drift apart.

Right now SplashActivity reads the stored version with snappydb.getInt("k_v_code") and, once loadJsonFromStream(currentCode) succeeds, writes it back with snappydb.putInt("k_v_code", currentCode). The literal appears twice, and nothing but care keeps the two copies the same. If they ever differ, the read fails with SnappydbException, localCode keeps its default, and the app probably reloads the JSON on every launch without any sign of why. I could pull the string into a private constant in this activity, but the key names app-wide stored state. Other code may want it too, so I put it in a project-level holder, a new Res class alongside R, as K_VERSION_CODE.

The value must stay exactly "k_v_code", or existing installs lose their stored code and do one extra reload. The order of write-after-load and the empty-table branch stay as they are. A test should check that the stored code round-trips through the constant, and that an unchanged code with a non-empty product table does not trigger a reload.